The cast playback manager's seek and position-notify methods read the playbackInfoProvider field more than once. If another thread clears or swaps the provider partway through, the method can crash with a null reference or act on the wrong provider. Each call should use one consistent provider.

Right now seekToPositionInSeconds and notifyPositionInSeconds check this.playbackInfoProvider for null and then use the field again inside the guarded block. The field can probably be set or cleared from another thread, for example when a cast session ends or a new provider is registered. If that happens between the check and the later use, the null check no longer protects anything. The later call can then throw a NullPointerException or go to a different provider than the one that was checked.

The smallest fix is to copy the field into a final local at the top of each method and use only that local. The check and every later use then see the same object. I'm not adding locking, because the methods only need a consistent snapshot, not mutual exclusion, and a lock would add contention on frequent position reports. Making the field volatile also needs a look, because the local copy only fixes the repeated read and does not make a write from another thread visible. A test could clear the provider between calls and assert that nothing throws and the original provider gets the seek.